Two kinds of push leave the device awake after the service has finished with them. The first is a "change_status" push whose author is valid JSON but does not fit a user, for example {"status":"x"}. It escapes the error handling, so nothing releases its wake lock. The second is a best post whose picture is still loading when another push arrives. When the picture finishes, it releases the newer push's lock again, and the best post's own lock is never released. Every push should release exactly its own wake lock, including when it shows nothing.

Today, every path in the service that ends a push calls releaseWakeLock(). It probably completes whatever is stored in mIntent through the receiver's completeWakefulIntent. mIntent is overwritten each time a new intent is handled. The best-post path is different. It hands the image load to the main looper and returns, and NotificationImageLoadingListener calls releaseWakeLock() later, from onLoadingComplete or onLoadingFailed. By then the IntentService may have moved on to the next queued intent, so mIntent already points at that one.

The sequence goes like this. A best post arrives and its picture starts loading. A plain message arrives and is handled, and the branch that ignores it completes the message's intent. The picture then loads and the listener completes mIntent, which is the message intent again. Completing it twice does nothing useful, and the best post's wakeful intent is never completed, so its lock stays held. The cause is that the listener reads shared, mutable state long after the moment it belongs to.

The fix is to capture the intent when the load is scheduled and give it to the listener. The listener then completes that intent directly with GcmBroadcastReceiver.completeWakefulIntent, not through releaseWakeLock(). Another option would be to stop keeping mIntent and block onHandleIntent until the image arrives. That would hold the worker thread on a network load and change how the service is built. I keep mIntent for the synchronous paths, where it is still correct because they finish before the next intent replaces it. Only the deferred path needs its own reference. I'll update the comments on mIntent, the class and the listener so they no longer suggest mIntent is safe to read later.

The author payload is the second problem. The code builds a JSONObject first, which only catches malformed text such as "{". Gson then maps that object to User, and if the shape is wrong it throws JsonSyntaxException. That exception is unchecked and is not caught, so the service fails before releaseWakeLock() runs. I'll catch it together with JSONException, log the message, and release the lock so the push is dropped quietly. I also need to correct the comment that says only malformed JSON suppresses the notification.

On edge cases, the failure path of the image listener must release the captured intent just like the success path. Otherwise a missing picture would leak the lock. On success, the notification is still posted before the lock is released, so that order stays as it is.

For tests, the list of pushes that show nothing should include an author that is valid JSON of the wrong shape, and it should check that the lock ends up released. A second test should be built as the race happens on a device. Receive a best post whose picture cannot load quickly, then a plain message. Have one service instance handle both in turn. Check that the message's lock is released, and then wait until the best post's own lock is released once its load ends. To make this possible, the test helper probably needs to split into a step that receives the broadcast and returns the started intent, and a step that handles it.